The power-device authorisation presenters no longer build against the updated request helper and data-source signatures. Their detail and delete calls should match the new API again, with type information inferred, so that the screens that view and revoke device authorisations compile and behave as before.

Today `getPdAuthDetail` and `deletePdAuth` build their request maps as `hashMapOf<String, String?>()`. They construct `RxRetrofitEnhancer.Builder` with an explicit type argument: `PowerDeviceDetailPojo` for the detail call and `Void` for the delete call. The enhancer's builder and the `personalCardDataSource` methods are probably being reshaped elsewhere, with the builder no longer taking a type parameter and the endpoints taking a map of non-null strings. If so, both call sites stop compiling. Keeping the nullable map with a cast, or leaving the type argument, would fight the new API. I switch to `hashMapOf<String, String>()` and a bare `Builder(context)`, and let `loadData` infer the result type from `powerdeviceDetail` and `powerdeviceDeleteAuth`. The sibling presenter gets the same treatment for its detail, delete and logout calls.

One edge case needs a look. `currentUserToken` may still come back null, for example when logged out. I should check how the map and the endpoint handle that, since the declared type now says non-null. The `errorToastShown(false)` setting stays, along with the existing callbacks. A test should confirm that the detail result still reaches the view and that a delete still dismisses loading on success and on error.